In GoogleADSManager, the two overloads that fetch native ads are called `nativeAds`. That reads like a property or a list, not an action that starts a network load. They should be named `loadNativeAds` so that call sites say plainly that a load begins and the callback arrives later.

Today GoogleADSManager exposes two `nativeAds` overloads. The first runs no fallback on failure. The second runs a fallback on every failed load, so it can run several times. Both start an AdLoader, count finished loads in `allNum`, and pass the collected `NativeAd` list to the callback. The name hides that these are asynchronous loads. The KDoc on the shared `adLoader` field also refers to "a nativeAds call", so it has to follow the rename. Otherwise it would point at a name that no longer exists.

I am renaming both overloads together and leaving their parameters and bodies alone. This is a rename only, with no change in behaviour. That includes the existing quirks: the lambdas read the shared `adLoader` field, and the callback fires based on the count. I'm not adding a deprecated `nativeAds` alias. Every caller in the project still needs to be found and updated, and the compiler will flag any I miss. No new test is needed beyond a build that compiles.